The daily main-popup logic on the carer home screen is hard to follow. It uses an equality helper with an unclear name, repeats the lazy setup of the shared preferences singleton inline, and shows the popup through a static helper. I want it readable and consistent with the other home handlers, with behaviour exactly as it is now.

Right now the observer does nothing for an empty list. Otherwise it fetches AppPrefs by reading the static instance field and creating and storing one when it is null. The same inline block appears in PopupResultHandler. If the stored date is non-empty and equals LocalDate.now().toString() according to vc.h_2.c, it returns. If not, it calls the static HomeFragment.showMainPopup(fragment, items). I will move the lazy setup into one AppPrefs.getInstance(context), so both callers share it instead of keeping two copies. The comparison becomes Intrinsics.areEqual, which is null-safe unlike a plain equals, and the popup is opened through an instance method, navigateMainPopup, on the fragment.

I still need to check that getInstance keeps the same create-once behaviour. I also need to check that navigateMainPopup does everything the static helper did, including any bookkeeping of whether the popup is showing. Tests should cover four cases: an empty list leaves the stored date untouched and shows nothing, a null or empty stored date shows the popup, an earlier date shows it, and today's date suppresses it.